ChannelsPresenter still uses the old names for wiring its component, choosing the IO context and reporting errors. Other presenters, such as SettingsPresenter and ArticleBasePresenter, are moving to the project-wide names. Bring the channels screen in line so the presenters read alike, with no change in behavior.

Right now createComponent receives a ProjectComponent but hands it to the DaggerChannelsComponent builder through appComponent. loadChannels runs channelsInteractor.getChannels() in async on bgContext and awaits it. It then keeps only channels whose langVersions is not empty. An UnknownHostException goes to view.showConnectionError(), and any other failure goes to handleError. Nothing is broken. The names just disagree with the ProjectComponent type and with the projectComponent naming that SettingsPresenter and ArticleBasePresenter are adopting.

I don't want to rename the builder's appComponent setter, or bgContext and handleError on the base presenter. Other callers probably still depend on those names. Instead I'll add thin delegating names: a projectComponent setter on the builder that calls appComponent, a byIoContext property that returns bgContext, and onError, which forwards to handleError. Because each one only forwards, the fetch still runs on the same context, and errors still take the same path. Tests should pin down three things: injection still fills channelsInteractor, the empty-langVersions filter still holds, and UnknownHostException versus other exceptions still reach the same view calls.